The ETC balance query screen no longer fits the shared model-callback contract. ConsumeModel's query call and the callback interface it uses have changed, so this activity needs updating to match them. Until it does, it won't compile, and loading consumption records by card number keeps it from being usable.

Right now EtcBalanceQueryActivity passes `taskContext` to `ConsumeModel.queryConsumeByCardNo` along with the params map (cardNo, outTime) and itself as the callback. It receives results through `onConsumeEntityLoaded`. The shared callback contract has moved to a generic `onSuccess` method, and the query now takes the plain `context` instead of a task-specific one, so the activity has to adopt both. I could keep the old method and forward to it, but that leaves a dead name around. Renaming the override is cleaner and lets `@Override` catch any mismatch.

The body of the callback doesn't change. A null `ConsumeEntity` still only ends the refresh indicator and leaves the paging cursor (`lastOutTime`) where it was. A non-null one still appends its `ConsumeRecord` list. I still need to check whether `taskContext` is used anywhere else in the class and remove it if nothing uses it. Another thing to confirm is that `context` is available here, probably from BaseActivity. A test should check that a successful callback adds records and that a null result stops refreshing without moving the cursor.